The info dialog in InsightPaymentActivity is wired to a click listener named DismissDialogListener2. That name says nothing about its purpose and suggests a duplicate. The listener should have a descriptive name tied to the payment info dialog, so readers can tell what it is for, with the dialog behaving exactly as before.

Right now showInfoDialog passes an "OK" positive button, an empty negative label, the DismissDialogListener2 object and true to AppUtils.showDialog. That object is a DialogInterface.OnClickListener in app.insights.ui. Its onClick only acts when which is BUTTON_POSITIVE, and its comment says other buttons are ignored. The "2" suffix is unclear and hints that a sibling listener exists. I am renaming the object rather than reusing some generic dismiss listener, because this keeps the positive-only behaviour unchanged and gives the object a name tied to where it is used.

The rename is the whole change. The object's declaration moves to the new name, and this activity updates its import and its argument to showDialog. Other call sites of the old name in the project still need a look, since they would fail to compile otherwise. A check should confirm that tapping OK still dismisses the dialog.